The chat game item holders still bind through the old generated binding classes. The project is moving these holders onto the shared binding classes under app.ui.binding, and ChatGameViewHolder needs to follow. Otherwise it stays tied to a binding the rest of the game UI is leaving behind.

ChatGameViewHolder currently binds its item view with ItemChatGameBinding. It keeps that binding in a public final field and then sizes the item view's layout params to gameHeight and gameWidth. Other game holders are being moved off their old bindings in the same pass. CarouselTrendingLayout's carousel holder is switching to GameItemBinding3. MoreGameListLayout's game and "more" holders are switching to GameItemBinding and GameCenterTitleBinding. So the holder in this file should use the matching shared binding, ArrowItemBinding, for its field type and its bind call. Only the binding type changes. The sizing logic and the backgrounds array stay as they are.

Two things still need checking, and I expect to fix them in other files. First, ArrowItemBinding must expose the same child view fields that this holder and its callers use, because the field is public and code elsewhere probably reaches through binding. Second, the layout this holder inflates must match what ArrowItemBinding expects. A test should inflate the holder and confirm that bind succeeds and the item gets the expected dimensions.